In SweepGradientView's onDraw, the Paint that draws the small white dot at the centre of the rotating sweep gradient has a cryptic name, `ppPaint`. Give it a name that says what it paints, so the drawing code is readable and easier to maintain. Behaviour stays as it is.

Right now onDraw creates a local Paint called ppPaint and sets its colour to white. It also takes the member mPaint, rotates mMatrix around x, y by mRotate and applies that matrix to mShader. It then draws a circle of radius 110 with the shader paint and a radius-5 circle on top with ppPaint. I can't tell what "pp" is meant to stand for, and a reader has to trace it down to the last drawCircle call to find out that it marks the centre point.

I'm renaming it to centrePaint in both places: the declaration with setColor, and the final drawCircle. The name is local to the method, so nothing outside needs changing. I could also hoist this Paint into a field so it isn't allocated on every frame, since invalidate() keeps onDraw running continuously. That would be a performance change, though, and it is out of scope here. The rendering is identical, so the only check needed is that the view compiles and still shows the white centre dot.